The Lingjie and Mojie dimensions rely on custom biome sources. These are not registered with the game yet, so dimension data that refers to them cannot be resolved and the worlds can't load or generate. Make both biome source types available when the mod starts.

The mod constructor currently sets up logging and registers three configs: the client spec, the common WorldRealmConfig, and the server TechConfig. Nothing in it hooks the biome source codecs for Lingjie or Mojie onto the mod event bus. Each of LingjieBiomeSource and MojieBiomeSource probably holds its own deferred register, and that register has to be attached to modBus during construction, before registry events fire. If it isn't, the codec never lands in the registry, and any dimension JSON naming it fails to parse.

Putting each register next to its own class keeps the worldgen code self-contained. The other choice is a single central registry class, which nothing in this constructor points to. Both calls have to run here, before the "constructed" log line, alongside the other setup. I still need to confirm that each class actually exposes a public static REGISTER whose registry key and namespace match what the dimension data files reference. A test should check that both biome source types resolve by ID after mod load, and that each dimension loads without codec errors.